The drop-in UI's tests repeat the same setup in several places. Each test class waits for the venue sheet by hand after opening the venue map. The search-to-shop-to-directions walk is written out in more than one class. VenueSearchTest also carries a route test that duplicates the route planner's own coverage. I want one place for the venue-sheet wait and one for reaching the planner. Search tests should cover search only, including the shop row showing its floor and building.

Right now VenueSearchTest, RoutePlannerTest and TurnByTurnTest each call venue.open() and then wait up to 60 for "Arena Annex" to appear. None of them is done until the sheet is up, so that wait belongs in VenueMap.open() itself, and the @Before in the search test can shrink to a single call. Reaching the planner is also repeated. RoutePlannerTest has a private plannerToTheShop helper, and TurnByTurnTest has its own shorter version that skips the "shop listed" wait. I'll move that sequence into VenueMap as a shared directionsToTheShop method that taps Search, searches "gift", waits for the shop row without "Shop highlights", opens the shop, taps Direction and waits for "Caption from". RoutePlannerTest and TurnByTurnTest then both call it.

The old helper also checked "GF, Arena Hall". That check is about the search row, not about routing, so I'm leaving it out of the shared method and adding it to the gift-shop search test in VenueSearchTest. That keeps the claim that the row names its floor and building inside the search suite.

VenueSearchTest's aRouteFromAPickedPointToTheShop mostly repeats what the planner and turn-by-turn tests already do: it picks a pinned start point, confirms, and waits for "Go" without "No route text". So I'm dropping it and removing "route planning" from the file's header comment. One check remains: TurnByTurnTest's goOnTheRouteToTheShop still taps "Caption from" after the shared method has waited for it, and that should still work.